When someone enters the waiting room, the host's "waiting room participants" prompt cannot be reliably shown. Callers have no way to ask for it to be displayed without risking duplicate copies stacking up or a crash once the activity has saved its state. The prompt also defines no dialog content of its own. It should show a single titled alert with an OK button, and repeated requests should be harmless.

Right now ZmNewUserJoinWaitingDialog only offers a static dismiss(fragmentManager), which returns true when it removed something under TAG and false otherwise. There is no matching way to show the prompt, and the fragment does not build a dialog. The join flow in UserUIProxy imports this class and probably needs to put the prompt up for the host. The same work also moves UserUIProxy onto EmojiMultiInstHelper.isEnabled() and TipDialogUtils.dismissTip, but those belong to the other files.

I'll add an instance-level show that is idempotent. It returns early for a null manager, when this exact instance is already the fragment under TAG and is added, or when the manager's state is saved, because calling show() at that point would throw. Otherwise it dismisses whatever other instance sits under TAG through the existing static dismiss, so only one copy exists, and then shows itself. The check for "already shown" compares identity with findFragmentByTag(TAG) and requires isAdded(). A stale fragment left under the tag is therefore replaced rather than trusted.

onCreateDialog falls back to createEmptyDialog() when there is no activity. Otherwise it builds a ZMAlertDialog with the waiting-room-participants title and an OK button that does nothing beyond the default dismiss.

Tests should pin down four things: showing twice leaves one fragment, nothing is shown after the state is saved, a second instance replaces the first, and a null manager is ignored.